The xapi.model serializers still declare their child-serializer arrays through an opaque local type and build nullable wrappers through an unclear helper in app.core. The child-serializer methods should instead return standard kotlinx.serialization KSerializer arrays, with nullable entries built by the library's own nullable wrapper. This lets the serializers interoperate cleanly with kotlinx.serialization and keeps them readable and maintainable.

Today XapiAgentSerializer's b() and d() are typed as gj.a_2[]. In d() each of the six entries, four strings followed by objectType and account, is wrapped in gh_2.d, which serves as the nullable wrapper. The order has to match the descriptor, as the existing comment says. I plan to retype both methods as KSerializer[] and swap gh_2.d for BuiltinSerializersKt.getNullable. I'm choosing the library's own getNullable over keeping a local helper with a friendlier name because it is the standard way to build these nullable entries, so the intent is obvious and nothing depends on what gh_2 does. b() still returns kj.b1_2.b. I should check that this array's type is compatible with KSerializer[].

The same conversion has to land in the group, statement, activity and score serializers, including the casts of childSerializers[i].getValue(). In the group serializer, the gj.a_2.Of wrapper around BooleanSerializer becomes the plain serializer. Once every user is gone, the gh_2 import can be dropped, and the interface kj.c0_2 probably needs its signatures to match. A test should round-trip an agent with every field null and again with every field set. It should also assert that d() returns six entries in descriptor order and that each entry's descriptor is nullable.